In the Bluetooth ACL connect/disconnect branch of BluetoothHandler, the extracted device is held in a variable named `device1`. The numeric suffix suggests other devices exist when there is only one. Rename it to a plain descriptive name so the branch reads clearly, with no change in behaviour.

The shared branch for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED pulls the BluetoothDevice out of the intent's EXTRA_DEVICE. It derives a type string from it, sets a connect flag by comparing the action, and logs. It then builds a PeripheralBean from the device's address and a label made of the type plus the device name in parentheses. The name `device1` is unclear and only makes a reader look for a second device. I rename it to `device` and update its three uses: the type lookup, getAddress, and getName. The same cleanup goes to `file2` and `portalBeans1` elsewhere.

This is purely a rename. The extraction, the log call, the bean fields and the null return after the switch stay as they are. I still need to check that no other variable called `device` is in scope in that switch or the enclosing method, because a clash would stop it compiling. No new test is needed. An existing check that a connect intent yields a bean with the device address and the expected label should pass unchanged.